The app-data loading manager still calls its collaborators through short, vague method names such as load, refresh, reset, update and isUpdateNeeded, plus getProductBuilderConfig and registerAnonymousUser. The collaborator APIs should expose more descriptive names for these operations, and the manager needs to call them by those names. That keeps the startup flow building and makes it clear which storefront, calendar, tell-me-more, login or cached-config operation each step triggers. Startup behaviour must not change: the same work, in the same order, on the same schedulers, with the same error handling.

The manager runs the whole startup sequence. It loads the product builder config, using the remote version when online and the locally stored one when offline. It registers the user, reloads the store country config, loads tell-me-more content and the sale item list, refreshes the storefront, clears it after an app version upgrade, loads it when an update is needed, and updates calendar years when updates are pending. Each step calls a collaborator method whose name says little. Calls like `load()` on tell-me-more, `refresh()`, `reset()` and `load(updateBookPickerScreen)` on the storefront, and `update()` on the calendar logic give a reader no idea what is actually touched.

The fix is to call each operation by a descriptive name. Offline, the local repo is asked for `getCachedProductBuilderConfig()`. Registration asks the config logic for `getLoginResponse()`. Tell-me-more uses `loadTellMeMore()`. The storefront uses `loadStorefront()` for the refresh in the sale-item path, `clearStorefront()` on an app version bump, and `loadStorefrontWithLocations(updateBookPickerScreen)` when an update is needed. The calendar logic uses `hasPendingCalendarUpdates()` and `updateCalendars()`. I still need to check each collaborator interface and its implementations for these exact names and signatures. In particular, `getLoginResponse()` must return the same type that `processSuccessfullyRegisterUser` takes. Otherwise this class will not compile, or a mismatched rename could quietly point at a different method.

One trap: the online branch calls `mConfigLogic.getProductBuilderConfig(bookConfigVersion)`, which looks like the local repo's method but belongs to a different collaborator. Only the local repo's no-argument call changes, and the online call stays as it is. I am not adding compatibility aliases or wrappers in this class. The manager should simply be a caller of the new API, and extra indirection would hide the point of the rename.

Everything around these calls stays put. Registration still runs in `Single.fromCallable` on the computation scheduler and is observed on io. The calendar path still calls `updateBookConfiguration(true)` before the calendar update, inside the same callable, and only when pending updates are reported. The storefront refresh stays inside the try block, so a failure still falls into the existing catch. The version-upgrade branch still sets the book config version to 0 before clearing the storefront. The offline branch keeps its same-version handling, where the comment says a `SameVersionException` becomes a normal LOADED outcome. I only need to make sure the cached-config getter behaves like the old one did for that comparison.

Tests with mocked collaborators should verify the new method names. When offline, `getCachedProductBuilderConfig()` is called and the remote getter is not. When `hasPendingCalendarUpdates()` returns true, `updateBookConfiguration` runs before `updateCalendars()`; when it returns false, `updateCalendars()` is never called. On an app version increase, the book config version is reset to 0 and `clearStorefront()` is invoked. The sale-item path calls `loadStorefront()`, and if that throws, the existing error handling still applies. Registration passes the `getLoginResponse()` result to `processSuccessfullyRegisterUser`. Any existing tests that stub the old names will need updating too.